The "My Photos" screen does not list surveillance recordings that were downloaded into the app's ZHboan/download/video folder. Its video list only looks one folder level down from ZHboan, so those clips never appear. Users need to find and play their downloaded recordings from this screen.

Right now getVideoPathFromSD mirrors getImagePathFromSD. It takes the ZHboan folder on the SD card and goes through its entries, and for each entry it looks at that entry's children and keeps those that pass checkIsVideoFile. Recordings sit one level deeper, in ZHboan/download/video, so they fall outside that walk. I could hard-code the download/video path, but I'd rather go one more level below every child. That picks up the recordings and any similar nested folder, and it costs little. A full recursive walk would be more than this needs.

For each child file1 I call listFiles. It returns null when file1 is a plain file or unreadable, so the loop must guard against null. The method comment also needs updating, since the walk is no longer identical to the image one. Screenshots are now saved under ZHboan/photo, which is a separate concern. A test should check that a video in download/video is listed, and that non-video files at that depth are not.